Several screen lambda classes, including RoutedScreenLambda, refer to Compose and Kotlin function types through short names such as a_2, c_2, f_2, a0_2, o1, g2_2, l_2 and x0_2. Nobody reading these classes can tell that a parameter is a Composer, a MutableState or a plain Function0 without chasing the definitions. This makes the dispatch code hard to review, and mistakes in the casts easy to miss. These classes should name the real types directly: the Kotlin function interfaces, Compose runtime state and Composer, and the layout scopes. Routing and runtime behaviour must stay exactly as they are.

RoutedScreenLambda is one three-argument callback that serves four composable bodies. Each constructor fixes `kind` to 0, 1, 2 or 3 and stores its values in `first`, `second`, `flag` and `third`. `invoke` switches on `kind` and casts the stored fields and the three incoming parameters back to what the target function expects. The default branch covers kind 3. The last parameter is unboxed from Integer, so a null there throws NullPointerException. All of this is sound. The trouble is that the types are spelled f_2, a_2, c_2, x0_2, g2_2, l_2, a0_2 and o1, and it is unclear what they mean from the names alone.

Going by how they are used, and by the same mapping in the sibling dispatchers, I read them as follows. f_2 is Function3, the interface the class implements, and a_2 and c_2 are Function0 and Function1. x0_2 is MutableState, g2_2 is State and l_2 is Composer. a0_2 is the ColumnScope receiver and o1 is the PaddingValues a scaffold hands its content. I plan to switch the imports and every use over to the androidx.compose and kotlin.jvm.functions names. That covers the `implements` clause, the `second` field, the four constructor signatures and the casts in each branch of `invoke`. u_2 stays as it is, because I'm not confident what it stands for, and a wrong guess in a cast would be worse than leaving it opaque.

I keep the structure exactly as it is. The class could be split into one typed lambda per kind so the Object fields and casts go away. But the callers construct this class by its overloads, and the other dispatchers (ScreenContentDispatcher, ScreenCompositeLambda, DiaryScreenAdapter) follow the same shared-class shape. Changing the shape in one place and not the others would make the code less uniform, not more readable. Type aliases would not help either, since Java has none, and a rename layer would only move the mystery. A direct rename keeps every cast and every field assignment where it is, so `kind` routing is untouched.

One case needs care. The kind 1 constructor stores a MutableState in `first`, but the kind 1 branch casts `first` to State before calling `widgetSettingsRow`. That works because a Compose MutableState is a State, and it is worth confirming the mapping keeps that relationship intact. The branch also casts `firstParam` to PaddingValues, while kinds 2 and 3 cast it to ColumnScope. If I mix up which short name meant which, the class still compiles. It would then fail with ClassCastException only when `invoke` runs. So the mapping has to be identical across every file that uses these names.

That is why the sibling dispatchers change in the same step, with the same substitutions. Any other files that import these short names probably need the same treatment too. Some doc comments still mention x0_2 and g2_2, for example in ScreenContentDispatcher and DiaryScreenAdapter, and they deserve a look so the prose matches the new types. The target functions in SessionGuardKt, MutualAidScreenKt, MemberCenterScreenKt and WebsiteBlockerProtectionComponentsKt must declare these same types, so compilation gives a first check that the mapping is right.

Beyond compiling, a test should build a RoutedScreenLambda through each of the four constructors. It should call `invoke` with a matching receiver (a ColumnScope for kinds 2 and 3, PaddingValues for kind 1), a Composer and an Integer, and confirm each reaches its own target. A second check should pin down the failure modes that stay the same. A mismatched first parameter should still throw ClassCastException at invoke time, and a null third parameter should still throw NullPointerException.